The COP command classes set their type codes as bare numbers like 146, 0x85 or 64. These are mixed decimal and hex and tell a reader nothing. Each command's type should read as a meaningful name, so codes are easy to check against the protocol and hard to mistype.

CopPwdDataRead calls setType with the literal 146 in three places: the din constructor, the power-event constructor and the response parser. The parser swaps in the response buffer, then sets the type again and restores the saved DIN byte. The other command classes do the same with numbers like 134, 0x85, 0x41 or 0xF0, mixing decimal and hex. So a duplicate or wrong code cannot be spotted without converting by hand. Putting the literals behind named constants, probably on CopV1Command or an interface it sees, is less churn than a separate lookup scheme. Every caller keeps the same setType call.

This must not change behaviour. Each name has to resolve to exactly the value it replaces, e.g. COP_PWD_DATA_READ to 146. Some pairings need care. CopOpmodeConfigWrite's 128 becomes COP_OPMODE_CONFIG, not a "WRITE" name. CopSysErrorRead's 5 has to stay 5 even though CopRtcSet's buffer length is also 5. A test should build each command and assert its type byte equals the old number, including after parseResponse.